Saving a resident a second time with the same building fails, because the stored building from the first save is still there and clashes. Re-saving should simply replace the stored resident and building. Reading back the resident or building afterwards should also work.

Right now `save` deletes every `Resident` row and then inserts the new one. Inserting the resident also inserts its linked `Building`, and the old building row is never removed. Probably the building id is a primary key, so a second save with the same building id collides. I'll also delete all `Building` rows in the same transaction. That matches the "only one stored" model. Deleting just the matching building would leave stale buildings behind. The other `Resident` class has the same `save` and needs the same fix.

The test will read the data back, so `get` matters too. It returns the managed object from `findFirst` after the try-with-resources has closed the Realm, so reading its fields afterwards probably fails. I'll return `copyFromRealm` of it instead, and keep null when nothing is stored. `Building`, `User` and `Version` get the same treatment. The test saves twice in both packages, then checks that `Building.get().getId()` and the resident's building id are both 0.